Several click handlers in the order adapter use local names that say nothing or mislead. Intents are called intent1 and intent2, even though each block only ever builds one. The navigation branch calls an OrderBean "scenicBean" and the real scenic object "tmp", so a reader easily mixes up the order and its first scenic spot. I would like these locals to have plain, accurate names that match what they hold, and the same clean-up done in the other adapters, dialogs and fragments with the same habit. Behaviour must not change at all. Only readability should improve.

In OrderBaseAdapter, the add-to-cart success callback builds an Intent named intent1 and starts ShoppingCartActivity. The onClick case for R.id.iv_scenic and R.id.tv_scenic_name2 fetches an OrderBean by pos into a variable named scenicBean. It then takes the first entry of getObj_info() into a ScenicBean named tmp. From there it builds intent2. When map_type is 1, that is MapNavigateActivity with center_lat and center_lng decoded from lat/lng, city id and scenic id. Otherwise it is PlaneNavigateActivity. In both cases it puts scenic_id and starts the activity. The numbered suffixes are probably left over from a time when these blocks shared a scope. That no longer matters, because each Intent is declared in its own block: a callback method and a switch case.

I'll rename the Intents to intent, the OrderBean to order and the first ScenicBean to scenic. A blind textual replace is not enough. "scenicBean" now points at the order, so each rename has to follow the actual type. Within each switch I need to check that no other case in the same switch body already declares intent, order or scenic. Java case labels share one scope, so a clash would not compile. The edit should keep every extra key ("center_lat", "center_lng", "scenic_id"), the map_type == 1 check, the decodeCoordinate arguments and the target activities exactly as they are.

The same pattern appears in OrderDetailObjInfosAdapter, ScenicDetailDialog and ListenDestinationFragment, so those Intents become intent as well. NearbyScenicDialog's str1 and str2 become names that say they are the text before and after the spot name. In MineCouponItemAdapter, temp becomes discountParts, and the comment that mentions it needs the same update. No tests of behaviour should change. The check is that the project compiles and the existing navigation and cart flows still send the same extras to the same activities.